The detail-page helper in BannerAd is named startDetailPage2. It is the same kind of helper as the ones in NativeAd and InsertAd, but each of those carries its own unexplained number too. The debug log already says "startDetailPage()". The method should be named startDetailPage, with no change in behaviour, so the ad classes read alike and the log matches the method.

In BannerAd, the private method startDetailPage2 starts DetailShowPageActivity when loadingUrl is non-empty. It is called from the click handler's case 2, after loadingUrl goes through ci.replaceMacros. It is called again from the catch block of the deeplink attempt, when loadingUrl is non-empty; otherwise, if downloadUrl is non-empty, that block falls back to checkAndDownload. The trailing "2" says nothing about what the method does, and its Logger.debug message already prints "startDetailPage()". NativeAd (startDetailPage4) and InsertAd (startDetailPage3) have the same drift, so I'm renaming all three to startDetailPage together rather than only this one.

This is a rename only. The method is private, so the only callers are the two in this class, and both have to switch to the new name. I am keeping the bodies, the log text and the fallback order exactly as they are. No new test is needed beyond compiling. An existing click test, if there is one, should still show that case 2 and the deeplink fallback open the detail page.